The income row on user profiles displays its range backwards, with the upper figure before the lower one. This affects both the row-style and the text-style profile views. Income should read low-to-high, the same way other ranges are shown, so that viewers don't misread what a user earns or expects to earn.

Both places that build the "收入" entry call ProfileTableUtil.formatRange with getIncomeMax() as the first argument and getIncomeMin() as the second. The result is a range that starts with the maximum. Neighbouring fields seem to expect a min-then-max order, so the mistake is probably just swapped arguments at these two call sites. Reordering them to getIncomeMin(), getIncomeMax() fixes it without touching formatRange itself. I still need to confirm that formatRange's parameters really are (min, max). Changing the helper would risk altering every other range that already formats correctly.

The guard that skips the row when both values are zero stays the same, and so do the "k" unit and the "不限" fallback. If formatRange handles a zero bound by showing "不限" on one side, that side now moves to the other end, which is what we want when only one bound is set. A test should feed known min and max values through both the createInfoRow and createInfoText paths and check that the lower value comes first. It should also cover a case where only one bound is non-zero.